The registry that wires up File models with an InputStream source is written against cryptic, unclear type and method names (e_2, k2.b_2, f_2, a(), b(), e(), f(), g()) instead of the library's named interfaces. That makes it nearly impossible to tell which method supplies the cache decoder, the source encoder, the result encoder or the source decoder, and it hides an unchecked cast. Rewrite it against the library's public data-load-provider API so it reads clearly and stays consistent with the neighbouring loader classes. The runtime behaviour must not change, including the Error thrown when decoding a File from a stream.

Right now the class implements c3.b_2<InputStream, File> and exposes four overrides named a(), b(), e() and f(). From their return types, these are the cache decoder (File to File), the source encoder for InputStream, the result encoder for File, and the source decoder (InputStream to File). e() reaches for t2.b_2.a through an unchecked cast to f_2<File>. The nested NoFileDecoder implements a raw e_2 whose g() always throws an Error telling the caller to use diskCacheStrategy SOURCE or supply another decoder. The surrounding classes (FileModelLoaderFactory, FileDataFetcher, FileStreamLoader) are moving to ResourceDecoder, Resource, decode(), getSize() and recycle(). This class has to move with them, or its overrides will no longer line up with the types it hands out.

So I'll implement DataLoadProvider<InputStream, File> and rename the overrides to getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder. I'll construct the stream encoder as StreamEncoder and return NullResourceEncoder.get() from getEncoder. That singleton accessor probably gives back the same no-op encoder the cast used to reach, but without the unchecked cast. NoFileDecoder's g() becomes decode() and keeps throwing the same Error with the same text. It stays raw, matching FileModelLoaderFactory.

I'm keeping the public field names fileModelLoader and streamModelLoader even though they now hold a ResourceDecoder and an Encoder. Renaming them would ripple into any callers, and those still need a look. A test should check that getCacheDecoder returns a decoder whose decode wraps the given File unchanged. It should also check that getSourceDecoder's decode throws Error rather than Exception, with the message intact, and that getEncoder and getSourceEncoder return non-null instances of the expected types.